Our Robolectric UI tests tap views with performClick or dispatched touches even when the view is hidden or has zero size, so a tap no real finger could make still passes. Each view tap should first prove the target is shown and laid out with a size.

Today the test helpers in several suites find a View by id, by text or as a RecyclerView child, then call performClick or dispatch MotionEvents on it directly. Nothing checks visibility or layout, so a button that is gone, behind a hidden parent, or never measured still "works" in tests. I want one shared check on the View side, next to the existing helpers in NewAppTestSupport's companion, so every suite can import it as an extension. It first idles the main looper through shadowOf so pending layout passes run, then fails with an AssertionError if isShown is false or if width or height is zero or less. The message carries isShown, the size and the view itself.

The Compose side needs its own node-based check, which lives in ComposeSemantics. Callers should chain the view check before performClick or the dispatched touches in WalletJobsTest, SettingsTwoFaTest, ReportsTest, LegacyScreensTest and LegacyApp.tap. A test should show a View set to GONE, or one with zero size, failing the tap.